The three warning calls in NewScreenConsumer's new-screen path are written against a logger API that does not match the one PrimesLoggerHolder.singletonLogger actually provides. They cast to a LoggingApi type and call withLogSite. The same mismatch shows up under several names in other classes, among them LogApi, LogStatement and odd level calls like c(). Because of it, the "No reel navigator.", "No cpn." and "No reel watch endpoint." warnings don't line up with the real Flogger fluent API. This class should use the standard Flogger API consistently, like the rest of the codebase, with the same messages and the same log-site metadata.

Right now, when the reel registry is empty, the cpn is null, or the navigator returns Long.MIN_VALUE for the endpoint's position, onNewScreen logs a warning. It gets the builder from PrimesLoggerHolder.singletonLogger.atWarning(), casts it twice to LoggingApi, attaches a log site with withLogSite, and calls log. The log site is given explicitly: the ReelPlaybackController class path, "onNewScreen", line 268, 272 or 277, and "ReelPlaybackController.java".

The cause is that LoggingApi and withLogSite are not the names Flogger uses. In Flogger the fluent API type is FluentLogger.Api, and attaching a precomputed log site is done with withInjectedLogSite, which takes the same four arguments: class, method, line and file. Other classes have the same mismatch under other aliases (LogApi, LogStatement, severe(), warning(), c()). So I am converging everything on the real names instead of adding an adapter type or a shim method. A shim would keep the inconsistent vocabulary alive, while the real API is already what atWarning() returns.

For this file the fix is mechanical. I import com.google.common.flogger.FluentLogger, change the casts to FluentLogger.Api, and rename withLogSite to withInjectedLogSite. I leave the argument strings, line numbers, messages and control flow alone. This matters because the branch structure decides when ScreenEndpointEvent is posted, and the log site values should keep pointing at the same locations. The cast layering stays the same, since atWarning() is still followed by the site call and then log.

Other files need the same treatment, and some need a little more: severe() becomes atSevere(), warning() and c() become atWarning(), and withCause stays in the chain. I still need to check whether any class in the project is actually named LoggingApi and is now unused. A test should make sure each of the three branches emits exactly one warning with its message text and injected site, and that the non-warning path still reaches the navigator.